The item model provider wraps each getBuilder call in an odd double cast, first to Object and then to ItemModelBuilder, before it sets the parent model. It also imports ItemModelBuilder only for that cast. This makes the generation loop harder to read than it needs to be. The generated item models should stay exactly the same.

For each block, the provider takes the registry path through func_110623_a, which the comment says is getPath. It then asks getBuilder(path) for a builder and sets its parent to an unchecked model file at modLoc("block/" + path), so generation does not check that the block model exists. The call goes through the casts ((ItemModelBuilder) (Object) ...). The ItemModelProvider subclass probably already gets an ItemModelBuilder back from getBuilder, so the round-trip through Object does nothing useful. It only hides the real type and forces the extra import.

I'll call parent directly on the result of getBuilder and drop the ItemModelBuilder import, since nothing else here seems to use it. I'll keep the builder return and the parent call itself, because that is the behaviour that matters. I'm not adding a local variable or a helper, because one call chain is enough. The main check is that this compiles against the Forge version in use, with parent resolving on getBuilder's declared return type. A datagen run should then produce the same item model JSON files as before, each pointing at its "block/<path>" parent.